When a user profile is opened for someone the server doesn't know, but who has a picture (for example a recording's user), tapping the picture crashes the app. Tapping should just do nothing when there are no photos to show. The artist screen has the same problem.

viewPhotos builds a showPhotos APILog and then fetches apiUser.getSubObjects("APIUserImages"). It takes element 0 without checking and hands it to ViewImageGallery. Its comment says it expects at least one such object. That is not true for a user passed in from elsewhere with only a user_primary_image attribute. The picture is still shown and the tap still reaches viewPhotos, but the array is empty, so indexing it throws. ViewArtist.viewPhotos has the same pattern with APIArtistImages, and I'll fix it the same way.

The smallest fix is to return early when the array is empty, before the Intent is built. Another option is to disable the image's click when there are no images. That would touch the click wiring, which I'd have to check first, so I prefer the guard. The comment also needs updating. Tests should load an unknown user, and an unknown artist, each with a primary image, click the image, and check that no activity is started.